Several share tests check the share records page with the same block of code copied into each: settle, open the collection screen on the shared tab, wait for the rows, then compare titles. Each copy has to be kept in step by hand. The check should live in one place so every share test verifies the records the same way.

Today NewsJobsTest and PhotoJobsTest each repeat the same steps after a share. They call settle(), build a CollectionActivity with "tag" set to 1, wait until the recycler_view has the expected number of children, and assert each row's tv_title. The photo test that shares twice even carries a loop version of it. The comment about reports that nobody waits for is copied along with the code. I'll move this into AppTestBase as a protected static helper that takes the main activity, the expected title and the count. It waits for exactly that many rows and then checks every one, so the single-share and double-share cases become one call each.

The base class then needs the RecyclerView import and its existing Robolectric usage. The test classes drop their Robolectric import. I should check whether Intent, RecyclerView and TextView are still used elsewhere in those files before removing those imports too. The helper can use the base class's existing text() accessor for titles.

Behaviour must stay identical. Each test should still fail if a report doesn't arrive or lists the wrong title.